The kill-monsters-of-type quest goal gets its kill target from the same value used as the retry limit when picking a monster race. Tuning one silently changes the other, which is confusing and easy to get wrong. The kill target should be its own named quest setting, kept with the other quest tuning values, so that balancing quests never affects race selection.

Right now KillMonstersOfTypeGoalCreator passes MAX_ATTEMPT_COUNT, which is 20, both as the loop bound for retrying the race pick and as the kill target of every new KILL_MONSTER_OF_TYPE goal. The comment on the constant warns that changing it changes both. That coupling is the real problem: the two numbers mean unrelated things. One option is a second private constant in this class. But the other goal creators and QuestRewardUtil are moving their magic numbers into QuestSettings, so I'll point the kill target at QuestSettings.QUEST_GOAL_MONSTER_KILL_COUNT. That way all quest balancing lives in one place.

I need to make sure that setting is defined as 20, so behaviour doesn't change. MAX_ATTEMPT_COUNT stays here, now only as the retry limit, and its comment should say just that. The comment on createGoalFromSave mentions the old constant, so it should name the new one. That path still restores a goal using its saved target, so saves with older targets load unchanged. A test should check that a freshly created goal's target equals the setting. It should also check that a goal loaded from a save keeps its stored target and kill count.